The shared common library has reorganized its MVP and Rx helpers. The observer, error-resume function, scheduler helper and base view now live under an mvp package. The app's own ApiContract and presenter base classes have likewise moved from the presenter package to an mvp package. The cloud-cash presenter still refers to the old locations and no longer compiles. It needs to build against the new layout, and its request behaviour must stay the same.

CloudCashPresenter imports ApiDataObserver, ErrorResumeFunction, RxSchedulers and BaseView from com.albeza.common.lib.core.net and core.mvp. It imports ApiContract, ApiCallbacks and BasePresenter from com.albeza.albeza_v2.presenter. Those types now sit under com.albeza.common.lib.mvp and com.albeza.albeza_v2.mvp, so I am pointing each import at its new package. I am not adding compatibility shims in the old packages. Sibling presenters in auth and cloudcash get the same treatment, so the whole tree moves together. The remaining presenters in the project probably need the same edit, and I will check them.

In the new package, ErrorResumeFunction is probably generic. Creating it raw with new ErrorResumeFunction() would give an unchecked warning or a type mismatch in onErrorResumeNext. I am switching to the diamond, new ErrorResumeFunction<>(), so the type argument is inferred from the stream. The operator order stays the same: compose(RxSchedulers.applySchedulers()), then the error resume, then as(mView.bindAutoDispose()) last before subscribe, as the existing comment requires. The ApiDataObserver<CloudCloudCashInfo>("") callback is also unchanged. A test should show that reqCloudCloudCash success and error results still reach the view's callbacks after the move.